The report screen stores the user's chosen reason in a field called `temp`. The name says nothing about what it holds, which is an index into the fixed list of four causes, 4 for the typed "other" reason, or -1 when nothing is picked. The Javadoc and the comment on the `cause` array both have to explain it. Anyone reading the click handler has to work out what `temp` means before they can trust the report logic. The field should have a name that states its meaning. Behaviour must not change at all: same choices, same message sent, same silent no-op when nothing is chosen.

Right now `temp` starts at -1. Each of the four preset radio buttons sets it to 0 through 3 in `onClick`, and "others" sets it to 4 and enables `editElse`. When `btn_inform` is tapped, anything other than -1 builds `msg`. A value of 4 takes the text from `editElse`. Any other value looks up `cause[temp]`. An empty `msg` then sends nothing. The logic is fine. The difficulty is only that a generic name carries a real contract with the order of the `cause` array, so the comment on that array has to say "the temp values" to explain itself.

I am renaming the field to `reasonIndex`. It is an index, and the 4 sentinel is already documented in the Javadoc above it. I thought about replacing the magic numbers with named constants or an enum. That would be a bigger change to a screen with no tests. I want a pure rename with zero behavioural risk, in line with the same kind of cleanup I am doing elsewhere, such as `VISIBLE` becoming `showSubmit` in the stranger-details screen.

Every use has to move together. That means the declaration, the five assignments in the radio cases, the -1 and 4 checks, and the `cause[...]` lookup. The comment on `cause` also needs updating so it refers to `reasonIndex`, or it becomes stale. The field is private, so nothing outside this class should break, though a quick project-wide search is cheap and worth doing. The edge cases stay as they are. Tapping inform with nothing picked still does nothing. Picking "others" with an empty box still sends nothing. An index from 0 to 3 can only come from the matching button.

If I add a test, it should pin the mapping. Each preset button followed by inform should produce the matching `cause` string. "Others" with text should produce that text. No selection, and "others" with empty text, should produce no report.